The HTTP helper class in com.lidroid.xutils carries the odd name HttpUtils_2, and every adapter and activity that makes network requests imports and constructs it under that name. It should go by the plain name HttpUtils throughout, so callers read naturally and the codebase refers to it consistently.

Right now NeighborhoodClassPostAdapter imports com.lidroid.xutils.HttpUtils_2, and its getResult method builds one to POST to mapiServerAddress plus requestAPI. The same pattern appears across many activities and adapters: MainTabHostActivity, ShopCartActivity2, LoginActivity, and the other neighborhood adapters. The suffix carries no meaning I can find, and it makes every call site look like it uses a variant rather than the helper itself. The cleanest fix is to rename the class to HttpUtils at its definition and update each import and constructor to match. Leaving a subclass or alias under the old name would only keep both names alive.

This is purely a rename. The calls to send, configTimeout and configDefaultHttpCacheExpiry stay as they are, so behavior should not change as long as nothing else already claims com.lidroid.xutils.HttpUtils. That still needs a look, because a clash there would break the build. Every remaining reference to HttpUtils_2 in the project has to be updated too. A clean compile is the main test, along with a quick check that a request such as the POST in getResult still returns its result to the handler.